On the image rotation screen, tapping the rotate-left or rotate-right button before an image has loaded, or when it failed to load, can crash the app. The buttons should quietly do nothing until there is an image to rotate.

Both rotate click handlers in ActivityImageRotate check only `isSaving`. When that is false they pass `mBitmap` straight to `ImageUtils.rotateImageView` and then call `setImageBitmap` with the result. If `mBitmap` is still null, because loading hasn't finished or decoding failed, the rotation helper is probably handed a null bitmap and throws. That would explain the crash.

The simplest fix is to also require `mBitmap != null` in each handler's existing condition, so a tap with no image is ignored the same way a tap during saving already is. Disabling the buttons until the image loads would also work. However, that means touching wherever the bitmap is assigned, and it is harder to keep correct across failure paths. The save path probably relies on `mBitmap` too and still needs a look. A test should tap each rotate button while `mBitmap` is null and confirm there is no crash and the view is unchanged. It should also check that rotation still accumulates normally once a bitmap is present.